The card-payment tests never check what the pay screen's progress indicator does after the pay password has been checked. Once the password check comes back, the screen goes on to create the order. If the progress indicator is hidden at that point, the pay button is usable again and a second tap can place a second order. I want a test that pins this down: right after the password check is handled, the progress must still be showing, and the flow must still end on the pay-success screen.

The existing card-payment tests cover the outcomes of paying: the number of orders created, the card balance, and whether PaySafeActivity finishes. None of them looks at the window between the pay password check and order creation. That window is where a double order can happen. If the screen drops its progress as soon as it handles the UserVerifyPayPwBean result, the pay button works again while the order request is still running. No other code changes here, so this is a regression test for behaviour I expect the screen to keep.

The hard part is sampling the right moment. Checking pay.isShow() after payByCard returns is a race. By then the order may already be created and the progress gone for a legitimate reason, or the check may not have arrived yet. Instead I register a small EventBus subscriber that receives the same UserVerifyPayPwBean and records pay.isShow() at that moment. I register it after the checkout screen exists, on the assumption that delivery follows registration order. The probe should then run right after the screen has handled the event. That ordering is probably true for this EventBus at equal priority, but it is worth confirming. The recorded value is a volatile Boolean that starts as null, so "not yet told" is different from "told, and hidden". The test waits for it to become non-null before asserting true.

Edge cases matter. The seeded prepaid cards belong to other tests, so this test adds its own card with its own number, password and balance. That keeps balances and orders from interfering between tests. The pay password is set through the backend before checkout. The probe is unregistered in a finally block, so a failing assertion cannot leave a subscriber on the default bus for later tests.

Beyond the progress flag, the test waits for the next started activity and asserts it is PaySuccessActivity. That confirms the progress stayed because the order was genuinely being created, not because the flow stalled. It also confirms the successful path still completes.